Several "observer chosen by kind" classes repeat the same constructor, fields and switch almost word for word. The only difference is which fragment's adapter or which callback receives the value. Two of them deliver paged posts to a fragment's list adapter. The duplication should collapse so each variant states only what differs, and behaviour stays identical.

Today ResultDispatcher is a final Observer<Object>. When kind is 5 it casts target to MicPostListFragment and, if that fragment's adapter is not null, submits the value as a PagedList<MicPostEntity>. Every other kind is ignored. PostListObserver does exactly the same thing for RelatedMicFragment with PagedList<PostRecord>. The two copies differ only in where the adapter comes from. Both adapters are presumably PostRowAdapter instances with different element types, though that still needs a check.

I make ResultDispatcher non-final and add a protected adapter() hook that returns the MicPostListFragment's adapter. PostListObserver then extends it and overrides only that hook to return the RelatedMicFragment's adapter. Because the element types differ, onChanged uses the raw PostRowAdapter and a raw PagedList cast, so it needs a rawtypes suppression. The switch becomes an early return for any kind other than 5, which keeps the same do-nothing default. I keep the null-adapter guard.

I prefer a single overridable method to passing a flag because each subclass stays a one-liner. The sibling work observers and LiveData forwarders are collapsed too, but their base constructors take a flag or the handled kind instead.

Tests should check three things. Kind 5 submits to the right fragment's adapter for each class. A null adapter is skipped. Any other kind leaves the adapter untouched.